This activity source file still imports Bitmap, BitmapFactory, Base64, Log, ByteArrayOutputStream and InputStream, which nothing in it appears to use any longer. They produce unused-import warnings and suggest image-decoding or logging work the class no longer does. The imports should reflect what the class actually uses.

The import block still pulls in android.graphics.Bitmap and BitmapFactory, android.util.Base64 and Log, and java.io.ByteArrayOutputStream and InputStream. As far as I can tell, the class body no longer refers to any of them. That probably happened because whatever once decoded or encoded images and logged from here has gone elsewhere. I'll search the file for each simple name, including any use inside anonymous classes or the AsyncTask subclasses, before dropping it. The other java.io imports (File, FileNotFoundException, FileOutputStream, IOException) stay, because the file-writing code still needs them.

Nothing changes at runtime, so the only check is that the file compiles and the lint warnings go away. I'm making this tidy-up alongside a test-harness change. There, openProfile now pauses and stops the previously opened ActivityProfile, so only the newest profile answers its fragments. That harness change needs no edit in this file.